The naming in the number-puzzle game view is misleading and makes the code hard to follow. A public field called `mode` actually holds the index of the selected difficulty in the dropdown list, and a callback parameter `mod` feeds it. The two bottom-bar hint frames are called `tishi1` and `tishi2`, which says nothing about which one is clickable and which one holds content. A parsed board size is stored in a variable called `level`. I want these names to say what they hold, with behavior left exactly as it is, so later work on the difficulty picker and the hint bar is less error-prone.

The view keeps a public int `mode`, starting at 0. It is written only in `applyDifficulty`, where the third callback argument `mod` is copied into it. It is read in `showSpinner`: once to build the `DifficultyDropdown` and afterwards through `setSelectedIndex(mode)`. So it is purely the position of the chosen entry in `difficultyList`, not a game mode. The confusion gets worse because there is also a `modeText` view that shows the board dimensions, and `setActionMode(1)` sets a separate action mode for fill, mark or hint. I am renaming the field to `selectedIndex` and the parameter to `index`, which matches the dropdown's own `setSelectedIndex`. I am also updating the Javadoc on `showSpinner`, since it talks about "index mode".

In the bottom-bar setup, `tishi1` is found by `R.id.fl_tishi_click` and gets the click listener. `tishi2` is found by `R.id.fl_tishi_content`, and `hideTishi` toggles it between GONE and VISIBLE. Naming them `tishiClick` and `tishiContent` after their ids makes the split obvious. Both are locals, so the rename stays inside that method.

In the level-query callback, `Integer.parseInt(col)` is stored in `level` and then passed as both rows and columns to `startLevel`. Calling it `level` collides with the `level` string that `applyDifficulty` passes to `queryLevel`, which really is the level key. I'll name it `size`; the existing comment already explains that one value drives both dimensions. The local `modeTemp` holding the HTML for the "N x N" label becomes `modeHtml`, which says what it is.

I considered renaming `modeText` as well, and going further to turn the index into something richer. I'm leaving both alone. `modeText` is a view reference, and its name plausibly tracks a layout concept, so touching it widens the change for little gain. Restructuring the selection state would change behavior, which this task rules out. The `applyDifficulty` signature only changes a parameter name, so the `this::applyDifficulty` method reference passed to `DifficultyDropdown` keeps working as long as the callback's argument order stays the same.

The real risk is that `mode` is public. Another class might read or write `GameShuZhiView.mode`, and those references would break at compile time. Before finalizing I'll search the project for uses of the field on this view, taking care not to confuse it with unrelated `mode` names. Everything else here is a local or a private-method parameter. One thing I'm keeping intact, not endorsing: `showSpinner` always calls `applyDifficulty` with entry 0, so `selectedIndex` resets to 0 each time, even just after passing the old value to the dropdown. That behavior is unchanged by the rename.

Since nothing observable should change, a test should check parity. After choosing dropdown entry k, `selectedIndex` equals k and the mode label shows the chosen column on both sides. Calling `showSpinner` again reselects the stored index, and then still applies entry 0. The hint content frame is GONE when `hideTishi` is true and VISIBLE otherwise. A successful level response with col "10" starts a 10 by 10 board with the hint area visible. A clean build confirms no outside reference to the old field name is left.